Several pieces of AudioServers let down the app that embeds the SDK. A live-stream status listener the app registers stops hearing statuses once the meeting screen registers its own, which it does again on each host change. Leaving or ending a meeting never tells the app's end-reason listener why, even when the app opted into custom end reasons. The room-system calls for cancelling a call-out and reading the H.323 password and addresses return placeholder values. Clearing the prompt text should read back as an empty string. All of this should work, with tests.

Today the live-stream test gets away with calling openMeeting and then registering the app's listener, so the listener is always the last one registered. That is not how an app works. An app registers its BizInMeetingLiveStreamListener before the meeting starts. Then CustomMeetingActivity calls AudioServers.getInstance(this).addBizInMeetingLiveStreamController(this) whenever the host changes. AudioServers probably keeps a single slot for that listener, so the screen takes it over and the app goes quiet. My fix is to have the screen register through a BizVideoService method that adds the listener straight onto the SDK's inMeetingLiveStreamController. AudioServers' slot then stays with the app. I could instead turn the AudioServers slot into a list, but that changes a public contract the app relies on. Since the screen now adds itself to the SDK controller, its teardown must also remove it from that controller, or a destroyed activity stays subscribed.

The test for that has to follow a real app. It registers first, then starts the meeting and opens the screen. It has a second user join, hands host to them with makeHost, and takes it back with reclaimHost, so the screen registers more than once. Only after that does it add a streaming URL, and it checks that StartSuccessed reaches the app's list. The MeetingScreenTest comment about the screen hearing AudioServers' status has to be reworded, because the screen now hears the status on the SDK controller instead.

For end reasons, the old test only showed that calling setBizConfMeetingErrorCode and setBizConfMeetingEndReasonCode by hand reaches the listeners. Nothing real calls the end-reason setter: onMeetingLeaveComplete just logs the code. I'll forward that code to setBizConfMeetingEndReasonCode, but only when isCustomBizConfMeetingEndReason is on, so apps that never opted in see no change. The test runs three meetings with the flag false, true, true. It leaves the first two and ends the last for all. The first leave must produce nothing, so the list should hold exactly MeetingService.LEAVE_REASON_LEFT followed by LEAVE_REASON_ENDED_FOR_ALL. The flag-off case matters here as much as the flag-on cases.

In AudioServers, cancelCallOutRoomSystem returns false, getH323Password returns null, and getH323Address returns an empty array, whatever the state. They should go through bizConfInviteRoomSystemHelper, as the other room-system calls already do. The room-system test then has to join with a known password, pw15, instead of calling openMeeting, so the password can be checked. A first cancel should succeed and a second should fail once there is nothing left to cancel. The address should match, element for element, what the SDK's invite helper reports.

The prompt-text getter should return an empty string after setPromptText(null), checked on the restarted instance. I still need to look at how that value is stored before deciding whether to normalise on write or on read.

While in CustomMeetingActivity, I also want the "no" button of the concurrency dialog to close the dialog, since at the moment it seems to do nothing. An open chat window should also receive incoming messages, with the app's chat listener still hearing them. MeetingScreenTest should pin both down.